The post screen cannot open the full-screen dialog. Today that dialog only accepts a ParentActivity, and the post screen is not one. The post screen should be able to show a view full screen, optionally zoomable and dismissable by touching outside, like the other screens can.

Right now the FullScreenDynamicDialog constructor is typed to take a ParentActivity. It hands that to the Dialog superclass, which needs nothing more than a context. PostActivity is moving off RotationDialog and its popupDialog field is about to become a FullScreenDynamicDialog. PostActivity is probably not a ParentActivity, so it cannot pass itself in. The simplest fix is to widen the parameter to android.app.Activity and update the javadoc to say the post screen passes no dialogHost.

The other option would be to make PostActivity extend ParentActivity. That is a much larger change to its hierarchy, and it is already a Hilt entry point on BaseActivity, so I won't do that. I still need to check whether anything in the dialog body calls ParentActivity-specific members on the context. Anything that does must be removed or guarded.

A null dialogHost is the edge case. Every use of it inside the dialog needs a null check. A test should construct the dialog from a plain Activity with a null host and confirm that showing and dismissing it works, including dismiss on touch outside and zoom.